After an order is placed and the app returns to the orders tab, the list is not reliably fresh: the new order can be missing or stale entries can remain, and the loading dialog can stay open over the list. Returning to the tab should always show page 1 freshly loaded, with the just-placed order included and no dialog left behind. This matters because users check the tab right after ordering to confirm it went through.

Today the list fragment relies on its container, OrderMgrHome, putting a new list fragment in place on every resume, and that new instance does the loading. The trouble is that requests already under way belong to the old instance. When it is swapped out, their results and the dialog they opened end up on a fragment that is gone, so the visible list never gets the data and the dialog is never dismissed. Instead of replacing the fragment, I want the container's replaceFragment to leave a child of the same class in place. The list then refreshes itself: onResume calls reloadPage, and initPage becomes empty so the first page is not requested twice when the fragment first appears. Because the fragment now lives across resumes, I register the broadcast receiver in onCreate rather than onActivityCreated. That should pair it once with its teardown in onDestroy, though I still need to check where it is unregistered.

The comments on reload() and on the cache clearing before startActivityForResult both say OrderMgrHome puts a new list in place. Those need rewording to say the list loads page 1 again on resume. Clearing the order cache before launching the detail screen still matters, because the resume reload must not serve cached orders. A test should go through the real path: log in, open the orders tab, switch to fast order, place an order, deliver the returned intent to MainActivity, and then check that the list contains the new order and no longer shows the stale one.